Tapping a timed scene to open its menu goes through camera and HUD calls whose names (hasPending, onSelected, setEnabled) say nothing about what they actually do. The other listeners are moving to intent-revealing names, and this listener should follow so every tap handler reads and behaves the same way.

Today TimedSceneListener.touchUp acts only on pointer 0, and only when the stage isn't busy and gameCamera.hasPending() is false. After that, if scaleMode is 1 and the level data is complete, it sorts the children. Otherwise it calls hudController.onSelected, turns the camera off with setEnabled(false), and runs action 2. Those names are vague. The guard is really asking "is the user dragging", the HUD call opens the production menu for this scene, and setEnabled only switches off placement.

I'm changing the call sites to isDragging, showProductionMenu and setPlaceEnabled(false). isDragging and setPlaceEnabled match what DragListener and ShipSelectListener now use, and I'm not adding a local wrapper. The sortChildren branch and runAction(2) stay as they are. A test should check that a tap during a drag does nothing. It should also check that a normal tap opens the production menu, disables placement and runs action 2.